When the hub starts, it goes straight from loading the user's stats to building the level tree. It never checks which picture and sound packs are on the device or which level packs can be fetched. So the level tree can come up before any word media is ready, and words from later unlocked levels have no image or audio. Before the level tree loads, the hub should find the media packs, shipped and downloaded, and make them usable. If the server check fails, such as when offline, the shipped packs should still be used, and a failure to prepare the media should give a clear error.

Right now the hub's loading chain runs languages, then native language, then stats, then the level tree. Once stats are in, if the game session's stage zero is already loaded it goes to onLoadingDataFinished. Otherwise it creates stage 0 through the game session and starts its loader at once. Nothing in that path touches the media packs. Whatever reads pictures and sounds for words later has to hope they were prepared somewhere else, and nothing tells the hub which level packs exist or are complete.

I want a media step between stats and the level tree. When the stage is not yet loaded, I ask the server client to scan for level packs, starting the scan with 3, with the activity as the download listener. The same 3 goes to AppUtils.countUnlockedLevels, and that count becomes the plan for indexing. When the scan reports its result, I hand the plan and the result to the content indexer, which I get from AppGlobal's getResourceLoader. It then indexes the shipped packs along with any level packs found complete on the device. If the scan throws, and being offline is the obvious case, I don't block the user. I index with plan 1 and no download result, which should mean the shipped packs only. Keeping that in one small helper, indexMedia, lets both scan callbacks share the addListener and startIndexing calls.

The level tree should load only once indexing is done. So onISPIndexFinished is where stage 0 is created and its loader started, the same call that used to run straight after stats. A progress callback is required by the interface, but the hub has nothing to show for it yet, so it stays empty. If indexing itself fails, the game can't show words properly. I treat that as fatal and show the existing hub load error with MSG_FATAL, matching how other loading failures end. The activity implements both listener interfaces. The indexer seems to hold listeners weakly, judging by the tests' need for a reachability fence. The activity stays alive through loading, so registering it directly should be fine. I update the comment on the loading order to include the media step. I also call Analytics.init with the application context early in onCreate, right after AppGlobal is set up and before super. This is probably so that restored fragments or the loading chain can already report.

Edge cases I care about: the short path where stage 0 is already loaded must still skip the scan and the indexing. The fallback after a failed scan must not depend on how many levels are unlocked. The fatal path must not also go on to load the stage. I still need to check the server client's startScan and the indexer's startIndexing on the other side, along with how the download result describes complete packs, so that the count from countUnlockedLevels means what I expect there.

Tests should pin down a few things. Indexing with plan 1 and no files must make shipped words usable: the image decodes and the sound section is a real MP3 that plays. With a local server offering level 2 and 3 packs and their md5 files, the scan must pick up the new words. Unknown keys must report no entry. At the hub level, a test should check that the level tree loads only after indexing finishes, that a failed scan still reaches the level tree using the shipped packs, and that an indexing error brings up the fatal load dialog.